Several datatype and component classes resolve their own TYPE in a roundabout way. Each builds the name of an array of itself as a string, loads that class by reflection, and takes its component class. The result is fragile and hard to read, and every class duplicates a small helper. Each class should register its TYPE directly from its own class, with no behaviour change.

In BPropGenDesc the static initializer keeps a cached loadedClass field and calls classForName with the array descriptor string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BPropGenDesc;" and false. That helper runs Class.forName, and because array is false it returns getComponentType(), which is BPropGenDesc itself. The result goes to Sys.loadType. Any ClassNotFoundException is rethrown as NoClassDefFoundError. This is a long detour to reach a class literal. The hard-coded string also silently breaks if the class is renamed or moved, because the compiler never checks it.

I'll replace it with Sys.loadType(BPropGenDesc.class) and drop the loadedClass field and the classForName helper. I won't keep the helper and only fix the strings, since the literal gets the same Class object and the compiler checks it. The same pattern appears in BPropGenDescLim, BSVMapConfiguration, BSVConfiguration, BPushMapConfiguration, BPollMapConfiguration, BBOResourceCalculator and BBacnetBindingUtil, so I'll convert them together. I also need to check that nothing else calls these package-private helpers. A test should assert that TYPE is non-null, that getType() returns it, and that the type resolves to BPropGenDesc.